Downloading a report fails once the report cache has been cleared. Clearing the cache deletes the cache directory, so the next download cannot write its file and the user gets an error. A download should work whether or not that directory still exists.

pullReportFile builds a File from rootPath, File.separator and reportCacheName and opens a FileOutputStream on it straight away. FileOutputStream does not create missing parent directories, and the javadoc already says the directory must exist. Clearing the report cache removes that directory, so every later download fails when the stream opens, and the exception goes to listener.onError. The fix is to make the parent directory with mkdirs on file.getParentFile() just before opening the stream. Doing it at the point of writing means the cache-clearing code does not need to recreate the directory, and it also covers any other way the directory goes missing.

mkdirs does nothing when the directory already exists, and it builds every missing level. If it cannot create the directory, the stream still throws and onError still fires, so errors are reported as they are now. The javadoc needs updating to say the directory is now created when missing. A test should clear the cache, or delete rootPath, then download and check that the file exists and no error is reported.